The shape and filter host activity (BeinChod) is written against unclear single-letter names such as android.support.v7.app.m, k() and bare a(...) calls instead of the documented support library API. It is hard to read and probably won't build against the real library. It should use the standard activity and fragment manager names. Behaviour must stay the same: ShapeFragment shown on a fresh start, and the reset dialog on back.

BeinChod currently extends android.support.v7.app.m and keeps a static instance of that type. In onCreate, only when savedInstanceState is null, it gets a transaction from k().a(), puts a new ShapeFragment into R.id.MainContainer with a two-argument a(...), and finishes with a no-argument a(). In onBackPressed it looks up the current fragment with k().a(R.id.MainContainer), then calls k() again and discards the result. If the fragment is a ShapeFragment, it shows a dialog wired to ResetFragmentListener. What these names stand for is unclear, and they don't match the public support API. I'm moving to the documented names rather than keeping the old ones: AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace(), commit() and findFragmentById(), with the matching Fragment, FragmentTransaction and AppCompatActivity imports. The other host activities get the same mapping so the code base stays consistent.

For the insert I choose replace. That is safe here because it only runs when there is no saved state, so the container is empty and replace acts the same as add. I change the static instance to AppCompatActivity, so any callers that reference its type probably need a look. I keep the translation one-to-one and don't restructure onBackPressed, including the bare getSupportFragmentManager() call. A test should check three things: a fresh launch shows ShapeFragment in MainContainer, a recreated activity does not add a second copy, and back while ShapeFragment is showing still brings up the reset dialog.